The password reset screen, like many other screens, sends its request to a server address written out in full inside the code. Pointing the app at a different server means hunting down every copy. All requests should draw their server address from one shared setting, so switching servers is a single edit.

In ResetPassActivity, the reset button's handler greys the button and calls ajax.setUrl with a full literal address ending in dologin.do?method=ressetpassword, adding mobile, password and checkpassword. The host is baked into that string, and the same pattern repeats across the registration, forgot-password, calendar, contacts and settings screens. I'll build the URL as ConfigUtil.HttpUrlPreFix_Base plus the path, importing ConfigUtil, and keep the path and its existing "ressetpassword" spelling as they are, since the server probably expects that exact method name. A per-screen constant would only move the duplication around.

The prefix has to end with a slash, because paths like "dologin.do..." are appended directly. That is worth a look. One calendar call already had a doubled slash, and it keeps one extra leading slash. One contacts call used a different scheme from the rest and will now follow the shared prefix. The other screens need the same edit. A test should pin down that the reset request goes to the prefix plus "dologin.do?method=ressetpassword" with the same three parameters.